ShapeState no longer carries leftmost, rightmost, topmost and bottommost fields. RegionTracer now stores those extreme points in its corner-named fields instead, so SizeComparator no longer matches it. Shapes must still be ordered by their horizontal plus vertical extent, exactly as before.

Right now compareSize measures each shape as rightmost.x minus leftmost.x for width and bottommost.y minus topmost.y for height. It then compares the halved sums. RegionTracer now fills ShapeState differently, and its comment spells out the new layout. The center goes into topLeft. The leftmost point goes into topRight, the rightmost into bottomLeft, the topmost into bottomRight and the bottommost into center. The pixel count goes into rotation. So the comparator has to read the same extreme points from their new homes. Width becomes bottomLeft.x minus topRight.x, and height becomes center.y minus bottomRight.y. The names read oddly, but they have to follow the tracer's mapping. Using the literal meaning of "center" or "topLeft" would give wrong sizes.

I keep the arithmetic otherwise unchanged, including the halving of each sum before subtracting, so the ordering stays the same. Any other readers of the old fields probably need the same remapping, and I still need to check for them. A test should trace regions with known extents and confirm that their order and sign under compareSize match what it gave before the rename.